The tape-table lookup in GeoMaspro builds a collection of matching nodes that is never read. It adds clutter and a needless allocation, and it hints at multi-match behaviour that doesn't exist. Clean it up without changing which node is found.

In the lookup over data.getAllNodes(projectNode), I create a HashSet named l before the loop. When a node has subtype "tapes" and a name equal to tname, I add it to l, set found and node, and break. Because of the break, l can hold at most one element, and nothing reads it afterwards. The real result travels through found and node. The set is dead state, and it suggests that all matches are being gathered, which contradicts the comment saying the first match wins.

I'll drop the set and the add call. Since that leaves HashSet unused in the file, I'll remove its import too. I won't turn l into the result holder, because callers rely on node and found. Behaviour doesn't change. A test should confirm that the first exact-name "tapes" table is still returned and that found stays false when nothing matches.